The add-journey screen drives its map through an in-house wrapper rather than the standard Google Maps SDK. Every map call goes through a delegate, is wrapped in RemoteException handling and null checks, and depends on helper classes the rest of the app is moving away from. This makes the fragment noisy and hard to maintain, and it ties the screen to code we want to retire. The screen should use the Maps SDK directly while keeping the same visible behaviour: route markers, fitting the camera to the route, centring on the user's location, and traffic and compass following location permission.

Today the fragment implements the wrapper's MapCallbackRegistry and GoogleMap.GoogleMapListener. When the map arrives it enables rotate gestures and calls the wrapper's applyDefaultSettings and applyDefaultControls. It then installs an OnCameraChangeListener through googleMap.delegate. Each delegate call sits in its own try block that rethrows RemoteException as RuntimeRemoteException. Camera updates are built the same way: the code takes CameraUpdateFactory.delegate, checks it with Preconditions.checkNotNull, asks it for newLatLngBounds or newLatLng, and checks the result again. The traffic toggle in updateMyLocation also goes through mapDelegate.setTrafficEnabled inside try/catch.

None of this ceremony is needed with the SDK types. com.google.android.gms.maps.GoogleMap, CameraUpdateFactory and CameraUpdate already handle remote failures internally and expose plain methods. I'll make the fragment implement OnMapReadyCallback and change the googleMap field to the SDK GoogleMap. The calls then collapse to CameraUpdateFactory.newLatLngBounds(routeBounds, 0), animateCamera(update, fitCallback), moveCamera(CameraUpdateFactory.newLatLng(position)), and setTrafficEnabled(true or false). That also lets me drop the imports for RemoteException, RuntimeRemoteException, Preconditions and the app.map types. I could keep a thin local helper that mirrors the wrapper, but it would only reintroduce the indirection I'm removing.

I can't call the wrapper's default-settings helpers any more, so I'll set the map up explicitly with setIndoorEnabled(false) and setBuildingsEnabled(false). These are probably what applyDefaultSettings amounted to, but I still need to read that method and applyDefaultControls before deleting them. If they set anything else, such as map type, zoom controls or the my-location button, the screen would change quietly. The camera-change listener goes away entirely. Before that is acceptable, I need to check what the fragment did in its GoogleMapListener callback. If that callback did real work, for example tracking the user moving the map away from the route, it has to move to the SDK's camera idle or move listeners rather than vanish.

Several things outside this file have to line up. FitCameraCallback is now passed straight to animateCamera, so it must implement GoogleMap.CancelableCallback from the SDK instead of being wrapped in the app.map CancelableCallback. The marker helper is now called as MarkerFactory.create, so that method must exist with the same signature and return MarkerOptions for the SDK addMarker. Whoever hosts the MapView also has to call getMapAsync with this fragment, because the wrapper's registry no longer delivers the map.

On edge cases, the marker loop's behaviour stays as it is. Numbering and start/stop/end type still come from the index in the full address list, and entries without coordinates are skipped. newLatLngBounds with zero padding is known to throw if the map view has not been laid out yet. That was presumably also true through the delegate, but I want to confirm the fit call only runs after layout. The SDK CameraUpdateFactory also fails if maps was never initialised, which used to surface as the Preconditions message; MapView creation should cover that.

A test should check four things. First, with location permission traffic and the compass are enabled, and without it lastLocation is cleared and both are disabled. Second, a known last location moves the camera to that LatLng. Third, a list of addresses adds one marker per entry with coordinates, with the right numbers and types, and animates to the route bounds. Fourth, FitCameraCallback receives both finish and cancel from the SDK.